The box coupon history view model is hard to read and maintain. Its check for whether a coupon is older than the monthly limit goes through date helpers with unclear names, so nobody can tell what the parsing and time-zone conversion actually do. Its delegate is also exposed through hand-written getter and setter methods instead of a plain property. I want the age check written with a standard, readable date API in the device's time zone, and the delegate to be a simple overridable property. The filtering must stay correct and should be covered by a unit test.

Today `CouponModel.isBeforeLimit()` takes the `createdAt` string and passes it to `g_2.Companion.d`. It turns the result into a local date-time with `m_2.b(instant, l_2.Companion.a())` and then checks whether that is before `getLocalDateTime().minusDays(MONTH_LIMIT)`. The names of those three `vx` classes say nothing about what they do. From how they are used, they probably parse an ISO instant, fetch the system time zone and convert between the two, but that is inference. The delegate is a private `var` with explicit `getDelegate()` and `setDelegate()` overrides, which is Java-style accessor code and reads oddly in Kotlin.

I'll switch the age check to kotlinx.datetime. `Instant.parse(string)` does the parsing and `toLocalDateTime(TimeZone.currentSystemDefault())` does the conversion. The comparison chain stays the same, so `getLocalDateTime`, `isBefore` and `minusDays` need to exist as plain `LocalDateTime` helpers. I'll put them in a small helpers file so "now" uses the same device time zone. `minusDays` should subtract a calendar `DatePeriod` from the date and keep the time of day, rather than subtract raw hours, so a DST change can't shift the boundary.

For the delegate, I'll replace the accessor pair with `override var delegate`. The base view model probably has to declare `delegate` as an abstract property for that to compile. That needs a look, along with any callers still using `setDelegate`/`getDelegate`. The `state` setter keeps pushing every assignment to `delegate?.get()`, so a cleared weak reference still means the state changes silently.

Edge cases: a null `createdAt` makes `isBeforeLimit` yield null, and the coupon must still be shown. An unparsable string will throw from `Instant.parse`. A test should build coupons with timestamps relative to `Clock.System.now()`. It should check that a recent coupon and an undated one are shown, that one well past the limit is dropped, and that a recent coupon carrying the monthly-limit error code is dropped. It should also check that a list containing only an old coupon ends in `EmptyCouponsState`. The state types and the delegate interface have to be available for the test to observe the pushed states.